The magic-jewel code stores the combo count taken when a magic jewel is set up in a field named `variant`, and reads it back from there when scoring. The name hides what the value means. The combo count should live in a field whose name says it is the combo, and scoring should read it from there.

When a magic jewel is set up, `CCExec_Magic` sets its phase, fade timer, colour index and max count. Between the colour index and the max count, it writes `CCExec_Combo.getComboCount()` into `jewel.variant`. Later, when the affected cells are flagged with 0x200, that value is passed to `CCExec_Score.setJewelsCombo` as the combo argument. So `variant` is really holding a combo count, and anyone reading the scoring path could mistake it for a jewel kind. The `CCCHK_Same` cleanup has the same aim: it swaps mixed-up row/col names and renames `colEx` to `comboCount`.

I will use a `combo` field for both the write and the read, so the stored value and the one scored stay the same. Nothing about behaviour should change. The jewel class needs the field, and I still need to check every other reader or writer of `variant` to see whether it means a real variant or this combo count. A test should show that the combo passed to `setJewelsCombo` equals the combo count at setup time.